On Android 11 and later, saving a finished video into the gallery fails. The media store refuses the new row, and the save crashes or stops before the video is registered. As a result the saved video never shows up in the gallery or other media apps. Saving should work on every Android version: on newer devices the video file should still be registered so it appears in the gallery, and older devices should behave as they do today.

In ShowAdRunnable's state-driven method, the step for case 1544048028 calls contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with values. It uses the Uri that comes back as the data of a MEDIA_SCANNER_SCAN_FILE intent and sends that intent as a broadcast. The values probably set the "_data" column to the file path. On Android 11 and later the media store rejects that column, and insert throws IllegalArgumentException. Nothing catches it, so the whole method fails. I will keep the insert-and-broadcast path and wrap it in a try. When IllegalArgumentException is caught, I will hand videoFile's absolute path to MediaScannerConnection.scanFile, because the scanner registers the file without a hand-made row. I prefer this over checking Build.VERSION. Catching the specific refusal keeps older devices on exactly today's path and reacts only to what the store actually rejects. After the try, the state assignment and continue stay where they are, so the state machine still moves on either way.

The existing comment about ordering still holds. If contentResolver or values were never set, this throws NullPointerException, which is not caught. VideoDetailsActivity's insert needs the same guard. There the catch calls scanFile with filePath and returns true straight away, skipping the later writes to the entry. Other save paths probably need a look as well. A test should check that an insert failing with IllegalArgumentException leads to a scanFile call with the file's path and no broadcast. It should also check that a successful insert still sends the broadcast carrying the returned Uri.